The About screen's restart scopes register their rerun block through a generic, shared lambda class whose name says nothing about which composables it reruns. This makes the recomposition path hard to follow. I want a restart block that is clearly tied to the About items, with the same behaviour as today.

Today both restart groups in AboutItemsKt set endRestartGroup.block to a ComposeContentLambda built from the changed flags i and a byte tag. The tag is 1 at the first site and 0 at the second. From the new class's documentation, kind 1 reruns aboutMenu and kind 0 reruns appVersionText. The generic name hides that dispatch. The class may also serve other callers, and I would rather not widen it or tie it to this file. So I am giving the About screen its own Function2. It keeps the changed value and the kind byte, ORs 1 into changed, passes that through IntUtil.updateChangedFlags, and calls the matching composable with the composer cast to ComposeContent. It returns Unit.INSTANCE.

The two call sites keep their arguments exactly, so the byte values must not be swapped. The null check on endRestartGroup stays. I still need to check whether ComposeContentLambda has other users before touching it. A test should trigger recomposition of each restart scope and assert that the right function runs with the updated flags.